The CSE office and user information form data retriever carries state from one call into the next. After a call for a case, a later call with no parameters still returns that case's office instead of the state office (Department of Child Support Services). Each call should depend only on its own parameters, because the bean is shared and forms generated without a case would otherwise show another case's office.

The retriever is looked up as a shared bean, and one instance serves every request. My reading is that it probably keeps the resolved office, and maybe other case-derived values, in instance fields. A call with a caseId fills them. A later call to createAndPopulateFDO with an empty map never clears them, so it reuses the earlier case's office instead of taking the state-level fallback. The summons and complaint and legal action service retrievers look like they have the same kind of leak: a second call inherits the CP/NCP role or recipient from the first. I'll check each for per-call fields. The fix I prefer is to resolve these values into locals, or reset them at the start of every populate, rather than adding a special case for empty parameters. Adding only that special case would leave the other combinations leaking.

The test should first retrieve for case 6501, then populate with no parameters, and assert that OFFICE_ID is 6503 and OFFICE_NAME is the department's name. It needs a state office to exist: an ORG_UNIT of type DCS with a mailing address. The other tests expect no state office, so the insert has to be removed in a finally block.